Type checks, casts and environment lookups are spread over several duplicate helper copies living in different internal packages. The SVG-to-PDF conversion code still calls the older copies for node type tests, stream type tests and the current working directory. Other parts of the code base already use one shared helper for each. The SVG-to-PDF converter should use those same shared helpers too, so the duplicates can eventually go away. Link rewriting, source-name detection and base-path resolution must behave exactly as they do today.

Today `updateImageLinks` walks a `CompositeNode`'s children. It tests and casts each child with `pd.internal.lang.TypeHelper`: first recursing into nested `CompositeNode`s, then rewriting the decoration target of `GlyphsNode`s, then rewriting the pixel-info target of `ImageNode`s. A target is only rewritten when its kind is 7 and it is non-empty. When no base path is given, the loader setup uses the same helper to check whether the stream is a `FileStream2` and to take its name. The base-URI code builds its directory from `pd.internal.ms.System.Environment2.getCurrentDirectory()` plus a trailing "/".

The problem is duplication. Elsewhere the project has been moving type checks onto `s.internal.conversion.TypeHelper`. `CachedRasterImage` already imports it and is replacing its `numerics.TypeHelper` calls. `IndexGuard` now takes `Environment2` and `SubtractiveRandom` from `dotnet.System`. This converter still points at the older copies. While any caller remains, those copies cannot be deleted, and two helpers with the same job can drift apart in behaviour.

The fix is to repoint every `TypeHelper.isInstanceOf` and `TypeHelper.castTo` call here to `s.internal.conversion.TypeHelper`. The current-directory lookup moves to `dotnet.System.Environment2`. I keep the fully qualified names rather than adding imports, because this file already qualifies these helpers inline. Several classes named `TypeHelper` exist across packages, and a short import could easily bind to the wrong one. I also considered turning the old classes into thin delegating shims. That would keep this file untouched, but it only postpones the cleanup and leaves two entry points. Other `pd.internal.ms.System` utilities used here stay where they are: `Strings`, `Integers` and `List2` are not part of this consolidation.

The main risk is a semantic difference between old and new helpers. I need to confirm that the shared `isInstanceOf` treats a null argument the same way, probably returning false. I also need `castTo` to return the same object rather than throwing or wrapping it. Otherwise a null child, or an unexpected stream type, could change behaviour. For `Environment2`, I should check that `getCurrentDirectory()` returns the directory in the same form. The code always appends "/", so a different trailing-separator convention would change the resolved `Uri` for relative base paths.

Other call sites of the old `pd.internal.lang.TypeHelper`, `numerics.TypeHelper` and `pd.internal.ms.System.Environment2` probably exist across the project and need the same treatment before the duplicates can be removed. That sweep still needs a look. This file is only one part of it.

Tests should pin down link rewriting at any depth. A glyph or image link with kind 7 and index 3 under a base name "doc" becomes "doc_3.svg". Index 1 or below gives "doc.svg", with no suffix. Nodes with another kind, an empty target or a missing decoration stay untouched. Another test should cover source naming: a non-empty base path wins, and otherwise a `FileStream2`'s name is used. Finally, a relative base path should resolve inside the working directory, for example "/work/" with "img/" gives "/work/img/", while an absolute base path replaces it entirely.